On the home-match bet screen, the score a user picks with the home and guest buttons is thrown away. Pressing the button goes straight to the confirmation screen, so the bet that reaches the backend has no score. The chosen score should travel with the bet to the form where the bettor enters their details, and both scores should be included when the bet is sent.

Today BetActivity keeps homeCount and guestCount only to show them in betHome and betGuest. Its button listener starts BetFinishedActivity and finishes, so the score never leaves the screen. SingleBetDto, the parcelable carried into BetFormActivity under the HOME_BET extra, has no score fields at all. The form is the screen that posts the bet, so the score has to ride on that DTO. I'll add homeScore and guestScore ints with setters, and read and write them in the parcel. They go after lastName on both the read and the write side, because a parcel breaks if the order differs. The button then sets both scores on singleBetDto and starts BetFormActivity with the DTO instead of the confirmation screen. singleBetDto is nullable, so the setters are called with ?., and the score is not carried when it is null. The form's posted JSON probably needs to carry the two fields, which I still need to check.

The test should stop building the form from a hand-made intent. It should use the intent BetActivity actually started, so a missing extra shows up. It should click home twice and guest once, so the two values differ and a swap is caught. Then it should check that the posted bet has homeScore 2 and guestScore 1.